The paywall screens still log and track through the old Logger facade, which mixes two jobs. Error reporting and analytics events both go through one object, while the rest of the subscription flow is moving to the project's standard logging library and a dedicated analytics tracker. ProActivity should report caught exceptions and missing-trigger failures through the standard logger. It should send the manage-subscription tap event through the analytics tracker. Behaviour must stay the same: the same errors logged and the same events tracked. Once every caller has moved, the old facade can be dropped.

ProActivity imports logkit.core.Logger and uses it for two unrelated things. Logger.error records exceptions: when starting the intent fails (next to the error toast), when the ProFragment is null so SubscribeActivity can't start, and when the "EXTRA_TRIGGER" extra is missing and the activity returns early. Logger.track sends the TapEvent built from the screen trackable and PaywallAction.MANAGE_SUBSCRIPTION. The related view models and the Huawei activity are being moved to Timber for logging and to analytics.core.trackers.Analytics for events, so this activity has to follow or it keeps the old facade alive.

The mapping I want is direct. Each Logger.error(e) becomes Timber.e(e) with the same exception object and message text. Logger.track becomes Analytics.track with the same TapEvent. I'm not adding a local wrapper to keep one call site. The point is to split logging from tracking, and a wrapper would hide that split again. The null check on viewModel.screenTrackableEvents.value stays, so a tap before the screen trackable is set is still not tracked. The missing-trigger path still returns without loading anything or setting a result.

I swap the import for the two new ones. Then I check that no Logger use is left in this file, and probably elsewhere in the paywall module, before the dependency is removed. A test should confirm that tapping manage subscription, with a screen trackable present, sends exactly one TapEvent with MANAGE_SUBSCRIPTION to Analytics. It should also confirm that starting the activity without EXTRA_TRIGGER logs an error through Timber and leaves the activity open.